The shared preference helper's read methods for strings and booleans have names ending in a stray "2", so every call site reads oddly and a newcomer may hunt for a first version that does not exist. Maintainers want these readers named plainly, like the matching SharedPreferences methods, so code that reads settings is easier to follow and search. Every screen that reads settings, including the result screen and the main screen, must keep behaving exactly as now: same keys, same defaults, same displayed values and same calculation requests.

PrefsHelper has two read methods, getString2 and getBoolean2. Each opens the private "SetValue" preferences and returns the stored value, or the default passed in when the key has never been written. ResultActivity calls getString2 many times. It joins TAB_MODE and CAL_MODE, each defaulting to "1", into the switch key that picks which rows and labels to show. It reads PAY_HOUR, PAY_WEEK, PAY_MONTH, WEEK_HOUR and MONTH_HOUR to fill the value rows, reads API_HOST for the request host, and then switches on the same key again to build the wage request URL. MainHoChingActivity uses getBoolean2 for INIT_AD_YN and USE_NOISE, and getString2 for TAB_MODE.

Nothing is wrong with how these methods behave. The problem is the names. The trailing "2" implies there is another variant, and it is unclear what it stands for. I want the readers called getString and getBoolean, which mirrors the SharedPreferences calls they wrap, and every caller moved over in the same change so nothing still refers to the old names.

I could leave the "2" methods in place and add plainly named wrappers that forward to them, or keep the old names as deprecated aliases. That leaves two names for one operation, which is the confusion I am trying to remove. All callers live in this project, so a straight rename with every call site updated is cleaner and the compiler finds any call I miss. Before renaming, I still need to check that PrefsHelper has no existing getString or getBoolean with a conflicting signature. I will leave the writer method's name alone here; whatever it is called needs a look for consistency, but changing it is not part of this task.

Behaviour must stay identical. Every key and default string stays as it is, including the comma-separated defaults such as "9,620" and "2,010,580". The .replace(",", "") applied before those values go into the u4 query parameter also stays. The concatenated switch key still yields "11" on an empty store, so the case labels need no change. Both Log.e lines in ResultActivity print the same mode string as before. In MainHoChingActivity, INIT_AD_YN and USE_NOISE still default to false, and the interstitial and start-button logic depends only on those returned values.

The call sites I know of are ResultActivity and MainHoChingActivity. Other classes probably read preferences too, perhaps WelcomeActivity or the tab fragments, so I will search the whole project for getString2 and getBoolean2 rather than trust that list, and let a full build confirm nothing still refers to them. Comments that mention the old names should change as well.

For tests, I would pin down that PrefsHelper.getString returns the default for an unset key and the stored value once set, and the same for getBoolean. A ResultActivity check on an empty store should confirm the "11" layout: rows 1 and 2 visible, "9,620원" and "48시간" shown, the 시급＞주급 title set, and a request URL carrying u4=9620 and u6=48. With TAB_MODE "3" and CAL_MODE "1" stored, it should show the 월급＞시급 rows and send 2010580 and 209.